In War_Theme7, the listener callbacks in ShakeAnimationListener and GalleryPickClickListener take parameters named arg0. That name says nothing about what the parameter is. Give them descriptive names matching the Android interface conventions, so the code reads clearly and is easier to maintain.

The inner classes ShakeAnimationListener and GalleryPickClickListener override Animation.AnimationListener and View.OnClickListener callbacks with parameters called arg0. None of the bodies reads the parameter. onAnimationEnd just calls InsertDot, the repeat and start callbacks are empty, and onClick builds an ACTION_PICK intent and starts it with request code 1000. So the name carries no meaning and only hides what kind of object comes in. I'm renaming them to the names Android's own interfaces use: animation for the three animation callbacks, and v for onClick.

Since the parameters are unused, the renames can't change behaviour, and no call sites have to move, because callers never see parameter names. I'm not reworking the bodies or pulling the listeners into lambdas. This is only a readability fix. Other listeners in the class may still use arg0 and probably deserve a look for consistency. The build compiling is enough of a check here, since there's no behaviour to pin down in a test.